Pressing the same key twice quickly, such as Up twice, sends only one key press to the device, because a second identical frame is dropped while the first is still queued. Every key press should reach the device. Only the repeating display and login polls should be collapsed.

Right now SendMessage builds the frame with its checksum and walks waitingFrames. If any waiting frame equals the new one, it returns without queuing it. That dedup is meant to stop the display and login polls from piling up behind the queue's pace. But it applies to every frame. So a second Up press (0x63) made before the first one leaves the queue is silently dropped, and the user loses an input.

I'll limit the equality check to frames whose first byte is 0x60, 0x68 or 0x6C, the poll message numbers. Every other frame, key presses included, gets queued even if an identical one is waiting. I'm keeping the dedup rather than removing it, since the polls still need it. The doc comment should name those three poll numbers.

The device test should press Up twice and expect 0x63 twice in device.keys. Since the queue now carries more frames, the auto-start wait in that test probably needs lengthening.